When a new search starts while an earlier one is still running, the results of the two can mix in the list. The earlier search keeps adding books after the list has been cleared. Only the latest search's results should appear. A failed search should also end cleanly, hiding the progress bar and showing the retry view.

Right now `search()` clears the adapter and starts a new thread running a `SearchTask`. It keeps only the latest thread in `searchThread`, and only that one is interrupted in onDestroy. An older task keeps running. Inside its loop it calls `activity.adapter.addItem` directly from the background thread. So an earlier search's books can land in the list after the clear and mix with the new ones. Adding from a worker thread is also wrong in itself, because the adapter should only change on the UI thread.

I'll keep the current `SearchTask` on the activity as `searchTask`. The task will gather its books in its own list. `SearchDoneTask` then runs on the handler, returns early unless its task is still the activity's `searchTask`, and adds the books then. This is better than trying to interrupt the old thread, because the network read may not stop on an interrupt, and checking the identity on the UI thread needs no locking.

The exception path in `SearchTask` should also post the done task, so the progress bar goes away. A test should start two searches and check that only the second one's books show.